The modifier currently writes its interpolated value into the node's alpha, but it should drive the node's rotation instead: the value moving from `from` to `to` should become the node's rotation angle. Its doc comment should describe that behaviour too.

Today `apply` reads `getValue()` and passes it to `el.setAlpha`, and the constructor's comment says the value from `from` to `to` is set directly as the node's alpha. The constructor passes a null in the slot I take to be the loop mode, matching "no loop mode". I want the same value to go to `el.setRotation`. `ElfBasicNode` keeps a `rotation` field in degrees, clockwise. I'll leave the constructor, interpolation and timing alone, and fix the doc comment so it doesn't contradict the code.

Renaming the class would be clearer, but every caller would have to change, so I keep the name for now. The name no longer matches what it does, and callers that relied on the old alpha fade probably need a look. The particle path sets alpha and rotation itself, so it is probably unaffected. A test should check that after `apply` the node's rotation equals `getValue()` at the start, middle and end of the duration, and that its alpha stays unchanged.